The listener that pays cash to reduce ship damage is named as if it handled debt payments, and the ship-upgrade listener is named as if it charged a warehouse fee. These misleading names make the battle and repair code hard to follow. Each class should be named for what it actually does.

The class DebtPaymentClickListener is documented as paying cash to lower damage, with rate units of cash repairing one point. It is wired to the enter and bank buttons in Main. In DelayedRunnable, case 22 casts its owner to that class and calls game.repairPrompt(listener.amount) when there is not enough cash for the repair. Nothing about it relates to debt, so I am renaming it RepairPaymentClickListener. In the same pass, WarehouseFeeClickListener becomes ShipUpgradeClickListener, because Main attaches it to the "trade in your fine ship" prompt. The rename leaves behavior alone: the constructor signatures, the two modes, and the fields such as amount and game keep their current form.

Every reference has to follow the rename. That means the imports and the case 22 cast here, the two constructions in Main, and probably other callers I still need to search for. A compile of the project is the real check. A test should confirm that case 22 still repeats the repair quote using the listener's amount.